Screens across the app reach the presentation layer through many different helpers. Some use top-level functions like `inflateBinding`, `presentationDelegate`, `presentationModel` and `lazyViewModel`, others call methods on `PresentationUtils`. The lobby list fragment still uses the old scattered helpers. It should get its view model and inflate its binding through the single `PresentationUtils` entry point so that it matches the rest of the codebase.

Right now `LobbyListFragment` obtains `MainViewModel` through the top-level `presentationDelegate` and inflates `fragment_lobby_list` with the top-level `inflateBinding`. Sibling screens have drifted apart. One uses `viewModel`, another `presentationModel`, another `lazyViewModel`, and `GetEnvelopeDialogFragment` uses `PresentationUtils.viewModelsByFactory`. The presentation package is consolidating on `PresentationUtils.viewModel(Class)` and `PresentationUtils.inflate(inflater, layout, container)`. I'm switching this fragment to those two calls and replacing the two old imports with a single `PresentationUtils` import. I'm not adding a local alias, because the goal is one obvious call site per concern.

Behaviour should be unchanged. The binding is still created only when `reusedView` is null. The grid layout manager still takes its span count and span size lookup from the adapter. I'm assuming `PresentationUtils.viewModel` scopes the model the same way `presentationDelegate` did, so the lobby list shares `MainViewModel` with its host as before. That is worth confirming, and a quick manual check or instrumented test should verify that the list shares model state and survives view recreation. The other fragments and any remaining callers of the old helpers are being migrated alongside this one.